Visibility calls across the app pass bare integers such as 0 and 8 where Android's named constants belong, which hides intent and invites mistakes. The sign-in dialog's streak line, and similar spots elsewhere, should read clearly as visible or gone while behaving exactly as before.

In SignInDialog, when the streak is zero, tipView3 is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0) and given the "已连续签到…天" text. The comment above that branch even has to explain that 8 means GONE, which shows how unreadable the literals are. The same pattern appears in the search observers, the tab click listeners, the real-name auth toggle and CountTabAdapter. I'll replace each literal with View.GONE or View.VISIBLE, since those constants hold exactly those values. This keeps behaviour identical, and it is clearer than adding a local helper or more comments. This file needs an import of android.view.View. The other files need the same import wherever it is missing.

I'm only touching setVisibility arguments, so the RealNameAuth getVisibility() == 0 comparison probably still needs a look for consistency. The comments that mention 8 or 0 may also be worth updating. A test should confirm that tipView3 is gone when the streak is 0 and visible with the right text when the streak is nonzero.